Every screen that queues an FFmpeg job (audio trimmer, video trimmer, the simple Trim_Video screen, device conversion and others) builds its own task record, opens the task list and starts the service, each with its own copy of the same code. Each also parses the media duration string by hand, and that parse breaks if the string is not in the expected hours:minutes:seconds form. I want all these screens to queue jobs the same way, so that a fix in one place reaches them all. A zero duration should be stored as unknown, not as "0".

In AudioTrimmerActivity, onTrim-style code builds the ffmpeg argument array and then fills a TaskModel field by field: a random notification id between 1000 and 9999, keyId from that id, the current date, the output name as title, status 1, mode 1, type "audio", source and destination paths, the joined command and "" + (end - start) as duration. It inserts the task into TaskDatabase, starts MainActivity with NEW_TASK and CLEAR_TASK and navigatePosition 1, then calls Ffmpeg_Service.start. TrimmerActivity repeats the same block with only the type changed, Trim_Video with the type and the duration expression changed, and the device conversion screen has the same imports. When loading media, each screen also splits mediaInfo.duration on ":" and rebuilds milliseconds with Integer.parseInt and Double.parseDouble. Any other string form throws.

I plan to move the whole queue sequence into a static method on Ffmpeg_Service that takes the activity, the command array, the input and output files, a duration in milliseconds and the type. Every caller then becomes one line. The service already owns start(Context), so putting queue next to it keeps the start of the job pipeline in one class. A plain helper in ActivityVisibility would also work, but it would then have to know about MainActivity and the service anyway. The method takes an Activity rather than a Context, though the startActivity it calls is also available on Context. For the duration, each screen reads mediaInfo.durationMs directly. I still need to confirm that MediaInfo fills this field for every probe path.

The one change in behaviour is in the duration field. The helper stores it only when durationMs > 0 and stores null otherwise. That matters for Trim_Video, where the value is (endSeekBar progress - startSeekBar progress) * duration / 100: equal progress gives 0, and end before start gives a negative number. Both used to be written as strings and now become unknown. Whatever reads task.duration for progress display probably needs a look, to be sure it handles null and does not divide by a parsed zero. Integer overflow is not a concern here, because the duration is a long.

A test should check three things. First, a queued task has the same fields as before: type, paths, title, status 1, mode 1 and the joined command. Second, the duration is stored as a string for positive values and as null for 0 or negative values. Third, MainActivity is launched with navigatePosition 1 and the service is started.